The lazy cache factory that builds the scan log buffer declares its settings and logging providers with types that no longer match what the buffer consumes or what the bundle provider actually produces. The factory should accept and pass through the real settings bundle and scan logger, so that wiring the buffer is type-consistent rather than relying on mismatched declarations.

Right now `LazyCacheFactory` holds a `Provider3<ScanSettings>` and a `Provider3<LogSink>`. In `get()` it already casts `configProvider` to `ServiceBundleProvider` before calling `get()`, which suggests the settings really come from that bundle provider and not from a plain `ScanSettings` source. The settings the scan log needs are now grouped in `ServiceBundle`: context, settings holder, request config and responses. So the declared types are out of step with what the `ScanLogBuffer` constructor is probably meant to receive. I'll retype the two fields, the constructor parameters and the two locals in `get()` to `ServiceBundle` and `ScanLogger`. I'll keep the existing cast and the once-only creation guard on `holder.buffer`. I'm also keeping the local names `scanSettings` and `logSink` to limit churn, even though they now read a little loosely.

Everything that constructs this factory has to pass matching providers. I still need to check the `ScanLogBuffer` constructor signature and the `ServiceBundleProvider` return type so they agree. The cast stays a runtime risk if a different provider type is ever injected. A test should pin two things. The first call to `get()` builds the buffer from the clock, bundle and logger supplied. A second call reuses the same buffer instead of building a new one.